The referrals list listener and its siblings implement an unclear interface, `b_2`, with a method `a(Object)`. That hides the fact that they are Volley JSON-array response listeners. They should use the standard Volley listener type and callback so the code reads clearly and the compiler checks the response type.

Today ReferralsListResponseListener implements `b_2` and overrides `a(Object o)`. The body casts `o` to JSONArray, clears `activity.referralList`, and fills it item by item. The names say nothing about what the callback is, and the compiler can't check what kind of response arrives. I'm switching it to Response.Listener<JSONArray> with `onResponse(JSONArray)` and importing com.android.volley.Response in place of the `b_2` import. The leftover cast to JSONArray becomes redundant. It is harmless, and keeping the body untouched keeps this a pure type change.

The same change has to go through the other listeners so all of them use one vocabulary. That covers the leaderboard, winner, banner, transaction, notification and redeem code, and in the notification and redeem code requests also move to JsonArrayRequest, setRetryPolicy, setShouldCache and `add`. Whoever builds the referrals request must now pass a listener that type-checks against the request's generic listener parameter, so that call site probably needs a look. A test should feed a JSONArray to `onResponse` and confirm that referralList is cleared and then repopulated.